This initialization still reads its session object through the old `Transform` holder and writes fields whose names are vague. Neighbouring code has moved shared state off `Transform` and given it clearer names. This file needs to follow so the project compiles and reads consistently, with unchanged behaviour.

Right now this block takes the `Session2` instance from `Transform.sRenderer`. It stores one value computed from the active client's signers and the assertions flag in `signerHash`, and another from `client.readCheckValue()` in `checkValue`. In the other files changing alongside this one, state that lived on `Transform` is being moved to `SceneTileObject`. For example, `Transform.baseArchive` becomes `SceneTileObject.sTileCache`, and the `Transform.computeRay` call becomes `SceneTileObject.drawSlopeTriangle`. So this reference has to move as well. I am also taking the chance to give the two profile fields and the client method clearer names.

This is a pure rename. The arithmetic expression, the surrounding assignments and the `ErrorWrapper.wrap` message stay exactly as they are. Every other reader or writer of these fields and of the client method has to change too, and I still need to check where those are. I won't add any test beyond this: the project should compile, and the profile should end up with the same two values it had before.